Several places in AlertController pass bare integers as the unit argument to TypedValue.applyDimension and TextView.setTextSize. The list divider height uses 1, and the message and title text sizes use 2. Comments have to explain that 1 means dip and 2 means sp. This is hard to read and easy to get wrong when someone edits it. The unit should be stated by name in the code itself, with no change in behaviour. The same cleanup is going on across the project.

Right now AlertController computes the divider height with TypedValue.applyDimension(1, 1F, displayMetrics), which is 1dp in pixels. It sizes messageView and titleView with setTextSize(2, size), which treats the value as scaled pixels. A reader only knows what those numbers mean because of comments like "Unit 1 is dip" and "Unit 2 is sp". The title call has no such comment at all. I want the Android unit constants there instead: TypedValue.COMPLEX_UNIT_DIP for the divider and COMPLEX_UNIT_SP for both text sizes. They name the same values, so output is identical at every density. The 1dp-to-3px-at-density-3.0 example stays true.

I prefer the constants over keeping the literals and adding more comments, because constants can't fall out of sync with the code. The comments that only decoded the literal become redundant. For the divider I'll keep the density example and drop the "Unit 1 is dip" part. The sp comment on messageView goes away entirely. TypedValue is already used in this class, so no new import should be needed, though I'll confirm it compiles. Other files get the same treatment, including one setTextSize(0, …) becoming COMPLEX_UNIT_PX. Pinning this with a test isn't really needed beyond checking that divider height and text sizes are unchanged.